Service-window chat messages are saved with bare numbers for the media type (100) and for the window kind (6, 7, 8), spread across several classes. Nobody can tell what these mean, and they can drift apart. Each value should be named and defined in one shared place.

Right now the coupon-recommended-goods path in ChatServiceWindowMenuCouponMsgViewProxy writes chat_service_window_key as 8 and calls saveChatMessage with media type 100. ChatServiceWindowContainer does the same with 6 for the "you like" footer and 7 for the menu coupon. Readers and writers of these messages have to agree on these numbers, and nothing ties them together. A typo in any one place would quietly send a message to the wrong renderer. I could keep a private constant in each class, but that still leaves several copies. So I'm using named constants on CommonConfig, a class the extension code already has, and I'm covering every call site at the same time.

The constants must keep exactly the values 100, 6, 7 and 8. Messages already stored in local history carry those numbers and still need to render. I also need to check whatever code reads chat_service_window_key, probably the message-type dispatch, and switch it to the same constants. A test should confirm that each constant still has its old value, so saved and loaded messages still match.